Map identity is scattered through the game as bare numbers: 0 means the tutorial map, 1 the main map, 2 the "re" map and 3 the "huang" map. Every check, switch and assignment on `curMapIndex`, in the game screen, the game class and the start screen, repeats these literals. It is easy to mistype one, and hard to see which map a condition means. Each map should be referred to by a readable name, defined in one place. Behaviour must not change, and the stored map values must stay the same so existing saves still load.

Today `curMapIndex` is compared against and assigned raw integers everywhere. In the game screen, `initMap` switches on 0 through 3 to pick the minimap path, the tmx file and the weather file. The zhu, re and huang click listeners compare with 1, 2 and 3 and then assign those values. The map marker placement switches on 1 to 3. After the tutorial finishes, the code sets 1. Many other checks test for 0 to mean "in the tutorial": `isTeaching`, `teachNext`, `tip`, the camera lock in the render path, the dark-night handling in the time callbacks, the per-day save, and making plants fully grown on load. The reader has to remember what each number means. A slip, such as 2 where 3 was meant, compiles fine and is hard to spot.

The fix I want is a named int for each map next to the existing screen constants in `Constant`: `TEACHMAP`, `MAINMAP`, `REMAP` and `HUANGMAP`. I will use them at every place that reads or writes `curMapIndex`. I prefer this to an enum, even though the numbered switch cases suggest one. The index is written to the save with `writeInt`, and `lastMapIndex` tracks it. An enum would force me to change that serialization and the load path, which is more risk than a naming cleanup warrants. The constants must be compile-time `static final int` values, or the `case` labels will not compile. Their values must stay exactly 0, 1, 2 and 3, because saves already on disk hold those numbers.

The same literals appear outside the game screen, so those files need the same treatment. In `JalneTorGame`, the load-script switch for `SCREEN_GAME_LOAD`, `reStart`, `exit`, `showAd`, and the save logic that skips persisting the tutorial index all use them. `StartScreen` has two places that send the player to the tutorial. If I convert only one file, the mixed style will hide exactly the mismatches this is meant to prevent. Other uses still need a look, for instance in scripts or loaders that read the saved index.

Some numbers look similar but mean something else, and I must not touch them. `game.setScreen((short) 3)` and `setScreen((short) 1)` are screen ids, not map ids. The `case 2` branches in the time-of-day handlers are about the time of day. `radom < 6` and `birdNum < 5` in the bird spawner are unrelated counts. `spotKey = 0` is also separate. I have to read each literal in context rather than replace them mechanically. Several comments still speak of "map 0" or "map index 1". They remain accurate given the values, though they could be reworded later.

Edge cases are mostly about keeping behaviour the same. The save code writes the last non-tutorial index when the player is on the tutorial. That still depends on the tutorial value being 0 and the others being non-zero, so the constant values really are part of the save format. The switches have no default branch, so an unknown index still leaves `path` null, as before. That is unchanged and not something to fix here.

A test should pin the four constants to 0 through 3, so a later renumbering fails loudly instead of corrupting saves. It should also cover a save and load round trip from each map, including leaving from the tutorial, where the stored index should be the last real map. Tutorial-only behaviour, such as `isTeaching`, suppressed tips and no per-day save, should still follow the tutorial index.